The error-dialog handler still builds against the project's old logging class, the old two-button dialog listener and the notify-type accessors with single-letter names. Most of the codebase has already moved to the shared logger and the renamed engine, connection and callback APIs, so this handler is now out of step and holds the migration back. It should compile and behave as it does today against the current APIs. A dialog-mapped error with a finish or reenter command should still show the right dialog and route both button presses to the same callbacks.

Today showErrorDialog logs through ZennoRioLog, bails out when the activity is null or finishing, and bails out when the "key_notify_error_by_dialog" switch is off (defaulting to true). It then looks up a CGErrorNotifyType from the error's errorCode. It gives up unless b() is NotifyType.DIALOG and a() is FINISH_GAME or REENTER_GAME. Otherwise it posts dispatchDialog to the main thread and returns true. dispatchDialog reads a() again, builds a TwoButtonDialog with the error message as its body, and wires a listener.DialogListener whose onLeftClick calls onPositive. For REENTER_GAME, onRightClick also calls onNegative.

The need is purely one of alignment. Other files are already moving from ZennoRioLog to logging.Logger2. The engine and connection types are being renamed as well, and the dialog listener contract is becoming an interface in the callback package with onLeft and onRight. This handler still names the old types and methods, so it has to follow. The opaque a() and b() accessors on CGErrorNotifyType also give way to getCommandType() and getNotifyType(). The call sites then say what they read, and the "only DIALOG" and "only these two commands" checks become readable without a trip to the type.

I keep the change mechanical. I swap the imports and move every info call to Logger2.info with the same tag and message text. I rename the two accessor calls and rename the overridden listener methods. The guards stay in the same order and keep the same return values. So does the main-thread posting and the button visibility setup. I could leave a thin adapter that keeps the old listener names alive, but that only postpones the migration and leaves two dialog contracts to maintain. A direct switch is simpler.

One change needs care. The lookup into CGErrorType.getErrorNotifyType now takes error.errorType instead of error.errorCode. I probably need this because the lookup is meant to key on the error type, and the surrounding comment still talks about "error codes". I should check that CGError actually exposes errorType with the type the lookup expects. I also need to confirm that the mapping still lands FINISH_GAME and REENTER_GAME errors on DIALOG. If the key space differs, dialogs could quietly stop appearing, and the method would fall back to returning false. The comment should probably be reworded if the key is now a type rather than a code.

Other things have to change alongside. The new callback.DialogListener interface must exist with onLeft and onRight. TwoButtonDialog.Builder.setListener must accept it and call those methods on the matching buttons. Otherwise the FINISH_GAME dialog's left button would do nothing. CGErrorNotifyType needs the renamed getters. Any other implementers of the old listener, or callers of a() and b(), still need a look so nothing is left on the old names.

A test should pin the early returns: a null or finishing activity gives false, the switch being off gives false, and a non-DIALOG notify type or a command other than the two gives false. A FINISH_GAME error should give true and show a dialog with only the left button, whose press calls onPositive once. A REENTER_GAME error should show both buttons, with right calling onNegative. It should also check that an error which mapped to a dialog before still does after the move to errorType.